When a saved address itself contains the "—" dash, the address list and the edit-address screen show it with those dashes dropped, so "B—C" appears as "BC". Only the first dash should divide area from address, and any later dashes should be kept exactly as the user typed them.

In the list view holder, Address_1 is split on every "—". The first element goes to tv_area, and the remaining elements are appended in a loop into addressBuilder with no separator between them. That means any dash the user typed in the street part is lost. The comment above the split even documents "A—B—C" becoming "BC". ModifyAddressActivity follows the same pattern: it splits and re-concatenates, so editing an address and saving it would probably strip the dashes for good.

One option is to insert "—" inside the rebuild loop, but that only patches the loop. Splitting with a limit of 2 describes the intent directly: area, then everything after the first dash. The existing loop then appends at most one element unchanged. With no dash the array has one element, so the area gets the whole string and the address is empty, as before. A leading dash gives an empty area.

I also update the comment. Tests should confirm that "A—B—C" gives area "A" and address "B—C", and that the no-dash case is unchanged.